When a client sends a body that is not valid JSON, or JSON that does not fit the expected shape (such as an unknown tenant status), the tenant API answers 500 and logs it as a server fault. It should answer 400, because the client is at fault.

The mapper handles every Throwable. It picks 409 for TenantAlreadyExistsException and uses the response status of a WebApplicationException. Everything else gets 500 and is logged. A truncated body, or a status string such as "FOO" that matches no enum value, probably makes Jackson throw a JsonProcessingException or one of its subclasses. That exception probably reaches this mapper, fails both existing checks, and ends up in the 500 branch. So a client mistake looks like a crash in the logs.

I will add a JsonProcessingException check to the same chain, ahead of the fallback, and map it to BAD_REQUEST. I could write a separate mapper for it instead, but keeping one mapper keeps the JSON error shape in one place. Checking the base class also covers both malformed syntax and shape mismatches. Database refusals still need to land in 500, and the audit test for an oversized tenantId depends on that. The tests should cover a truncated POST body returning 400 with code 400 in the JSON, and a PUT with an unknown status returning 400. I also need to update the class comment.